Several Robolectric test classes each declare the same anonymous PlatformClientContext stub, and some also copy the same loop that waits on a coroutine while idling the main looper. I want that boilerplate gathered in one shared place, so each test just asks for a client context and stays short and consistent.

Today MslLicenseAgentTest, NetflixPlatformImplTest, UserAgentImplTest, WidevineProvisionerTest and NetflixPlatformProviderTest each build an identical object implementing PlatformClientContext. It returns a null app id, the Robolectric application as context, a fresh Gson, the application's package name, a start time of 0L and a null UI. NetflixPlatformProviderTest also has a private await helper. It runs the block with GlobalScope.async on Dispatchers.Default, idles the main looper's shadow and sleeps 5 ms until the deferred completes. WidevineProvisionerTest repeats that loop inline in start. The copies can drift apart, and each file pays for the Context, Gson and RuntimeEnvironment imports.

I'll add testClientContext() and a shared await to the backend test package, next to StandInBackend. Each test then keeps one line, private val clientContext = testClientContext(), and the imports that become unused go away. The shared versions must behave exactly like the copies, so nothing the tests check changes. Other test files probably carry the same stub and need the same treatment. Nothing new needs testing here. The existing suites passing unchanged is the check.